The delete methods in our table classes take a parameter named rowIndex, though the value is actually a shop id compared against the id column, not the _id row key. The name misleads callers into passing row positions. The parameter names should say what they really are.

In FilterShopTable, deletenaerbyTitle(String rowIndex) deletes from SUB_CATEGORY_FILTER every row where ID equals the argument. The Javadoc already has to warn that the argument is a shop id and not the _id key, which shows that the name itself is wrong. The same mismatch appears across the table classes. MyShopTable uses rowIndex too. Other tables use toRemoveTitle, name or DeleteString for values matched against id, SHOPID or CREATEID.

I'll rename only the parameter, to shopId here and to a name that matches the column in each of the others, and update the doc comment to match. I won't rename the method itself, awkward as deletenaerbyTitle is, because callers elsewhere use it and the goal is clarity without breaking signatures. Behaviour stays the same: the same table, the same ID=? clause, the database left open. Java callers aren't affected by a parameter rename, so there's nothing for a new test to pin down. Existing delete tests should still pass.